Code that needs the current user's id as a long calls an unclear helper, `ToolNumber$$CC.toLong$$STATIC$$`, instead of `ToolNumber.toLong`. The rank home fragment and the other callers should use `ToolNumber.toLong` directly. That makes the code readable and consistent, and it should not change behaviour.

Today the rank home fragment imports `ToolNumber$$CC` and passes `UserConfig.getInstance().getUserId()` through `toLong$$STATIC$$` to set `mAimId`. The comments say this line must run before `init()`, because the id is copied into every page's arguments. The `$$` form is unclear and reads badly. `ToolNumber` already exists as a class: one adapter imports it, and its comment says the id is parsed with `ToolNumber.toLong`. So I call `ToolNumber.toLong` directly and change only the import and the call, not the order of the statements. Before relying on it, I still need to check that `ToolNumber.toLong` handles an empty or non-numeric id the same way the `$$CC` variant does.

The same pattern is spread across other callers. These include `AppConfigManager`, `FragmentHomeFollowPage`, `FragmentGiftDialog`, `FriendListAdapter`, `FamilyAnchorListAdapter`, `PersonaDataActivity`, `RankListAdapter` and `PreInfActivity`. Each one needs the same swap. Where both imports sit side by side, I drop the duplicate. Whether the `$$CC` class can then be removed still needs a look. A test should confirm that `mAimId`, and the self-id checks that hide the follow button, still equal the parsed user id.